The sign-in steps (type the e-mail into etEmail, type the password into etPassword, tap sendButton) are copied into almost every UI test, including SignInTest. When the login screen changes, every copy has to be edited. I want one shared way for tests to sign in, used everywhere.

In SignInTest, both emailAndPasswordLeadHome and aWrongPasswordIsRefused type into etEmail and etPassword and then click sendButton by hand. The same three calls appear in the setup of SavedTest, PushTest, CheckoutTest, WalletTest and many others. PasswordTest and RegisterTest each declare their own private login(app, email, password) that does the same thing. These copies can drift apart, and each one ties its test to the login screen's view ids.

I'll add a logIn(email, password) extension on AppDriver next to the existing until helper, rather than promoting one class's private login. An extension reads naturally at call sites like app.logIn(...) and inside apply blocks such as HomeTest's. Then I replace every inline copy and delete the two private helpers. AccountTest's login wrapper can stay, but it should delegate to the new helper. Behaviour doesn't change, so the existing assertions on the resulting activity, the current user's email and the error toast are enough to confirm it still works.